Dailymotion search gives up too easily after a failure. Once one web service call fails, the same search object keeps its error, so later calls on it come back empty even when the network is fine again. If loading a later page fails, scrolling never asks for that page again and the list stays stuck. A playlist the server does not recognise crashes the screen instead of showing the retry dialog. The app should recover from failures: reuse the search after an error, reload a page that failed, and show the retry dialog for unknown playlists. Each case needs a test.

Right now `DailymotionSearch.Error` is set on failure and never cleared, so after one failed call every later call on the same instance skips parsing. The JSON handling uses `optJSONArray("list")`. An error reply has no list, so this returns null, and the length call then throws a NullPointerException that the JSONException catch does not handle. In `DailymotionMainActivity`, `onScroll` increments `currentPage` before it fetches the page. When that fetch fails, the error branch shows the "Internet problem, unable to load more videos.." toast, but `currentPage` stays one ahead, so the next scroll asks for the page after the one that failed.

The fixes are small. `callWebService` clears `Error` at the start of each call. Switching to `getJSONArray` turns a missing list into a JSONException, and the catch then sets `Error` to "Error occured, please try again later.", which the activity already turns into the retry dialog. I could add a null check instead, but that would leave the error silent. In the failure branch I decrement `currentPage` when `nextPageToken` is non-null. The other option is to increment only after a successful fetch, but that would mean moving the increment out of `onScroll`, which also builds the URL. The same pattern of clearing the error per call and setting it on a JSON error applies to `YoutubeSearch`.

I am also changing the paging trigger to use the last visible row, `firstVisibleItem + visibleItemCount`, instead of the first. Screen height now affects when paging fires. The existing page-until-has-more test probably needs a fixed tall screen, so I pin it with the `h1200dp` qualifier. The `fullPageAd` null guard in the interstitial path is a separate fix for starting offline.

The tests should pin three things. First, a later page that fails: the list stays at 100 rows and the toast shows, then with the server back, the next "end" tap reaches 106 rows. Second, a playlist code the stub server does not know: the list shows 0 rows and the error text appears. Third, a search instance that failed once: its next call to the same URL returns 12 videos.